A native ad can't be shown from inside its own "loaded" callback. The listener is told the ad loaded before the adapter has stored the new ad, so calling showNative there displays nothing. Callers should be able to show the ad right away from that callback.

In the onNativeAdLoaded path, the adapter calls mNaitveListener.onAdLoaded() before it fetches getNativeAd() into mNativeAd and before it attaches the native event listener. A caller that reacts to "loaded" by calling showNative() therefore runs while mNativeAd is still null, or still the previous ad. Even if it did reach an ad, the show and click events would not be wired up yet. The fix is to move the notification so it happens after mNativeAd is assigned and setNativeEventListener has run. If getNativeAd returns null, I still report onAdLoaded before returning early, and isReadyNative then returns false. That keeps the existing semantics of every load producing one "loaded" event.

The test should load using a listener that calls showNative from onAdLoaded. It then checks that the native unit's placeholder text appears in the content view and that the listener recorded exactly "loaded" then "shown". I am also dropping the duplicate onShowSuccess call in onInterstitialAdVideoEnd, so a show is reported once, from onInterstitialAdShow.